The ODF element readers compare XmlReader node types against bare integers: 1 for element, 15 for end element, and 3, 13 and 14 for text, whitespace and significant whitespace. Anyone reading these loops has to know the XmlNodeType numbering by heart, and comments explaining "node type 15" end up doing the job the code should do. The comparisons should use the named node types from the project's XmlNodeType instead, across all ODF readers. The goal is readability and consistency, with no change to parsing behaviour.

Today OdfTextContent's read loop runs until it meets an end element (15) whose local name matches the starting element. It dispatches start tags (1) by their prefixed name. Text, whitespace and significant whitespace (3, 13, 14) are stored as "_TEXT" entries, and comments and processing instructions are dropped. The logic is sound. The problem is only that the meaning lives in the literals and in the comments beside them. EmbeddedMedia, PlaceholderShape, NumberLetterFormat, IndexPageSettings, NumberFormat and ReferenceMark follow the same pattern, and some of them use the literals as switch labels.

I'll import com.aspose.slides.ms.System.Xml.XmlNodeType in each file. Then I'll swap 1, 15, 3, 13 and 14 for Element, EndElement, Text, Whitespace and SignificantWhitespace. This relies on those members having exactly those values, which is worth a quick check of XmlNodeType. They also need to be compile-time int constants, not enum instances, so the readers that use them as case labels still compile. A Java enum would mean changing getNodeType's return type, which touches far more code and is not what I want here. The skipReading flag, the isEof guard and the order of the tests stay as they are.

The other ODF readers in the package probably share this loop shape, so I'll search for any remaining literal node-type comparisons. No behaviour should change. A round-trip test is still useful: read a text element with mixed children, a whitespace-only run and a comment, and check that the "_TEXT" entries and the stop at the matching end tag come out the same as before.